The tickets list misbehaves in a few situations. If the user switches email before the previous fetch finishes, the older result can still arrive and fill the list with the wrong person's tickets. If the user leaves the screen while the results are being prepared in the background, filling the list or reading the position label can fail because the fragment no longer has its views or context. An event that comes back without a ticket list also breaks preparation. Only the latest email's tickets should be listed, leaving mid-load should be harmless, and such events should still appear.

Today addGetTicketsProcess creates a fresh GetTicketsObserver as a local variable on every call and starts it against the fragment lifecycle. Nothing holds on to it, so an earlier call for a different email keeps running. Whichever response lands last wins, and that may not be the email now selected. On success the callback hands the work to a single-thread executor. getPreparedData sorts the events and fills in positional names, then the result is posted back to the main looper, where it goes into getBinding().itemContainer and onShowNoDataCheck.

That background path has two weak spots. getPreparedData calls getString(R.string.tickets_position) from the worker thread. If the fragment has been detached by then, that call needs a context it no longer has. Then the posted runnable touches the binding with no check that the view still exists. The loop over event.getTickets() also calls size() on a list that can be null, and that throws for an event that has no tickets.

For the stale email I keep the observer in a field and stop the previous one before building the new one. I could instead compare the email inside the callback when the result arrives. That would still let the old request run and drive the loading state through onStart, though, and stop() cuts it off at the source. I am assuming stop() detaches the observer so its callbacks no longer fire. I need to check that in BaseObs before I rely on it. The field also only ever holds the latest observer, so only the latest email's fetch may fill the list, which is what the comment will say.

For the detached case I read the format string on the main thread, inside onSuccess, before the executor is handed the task, and pass it into getPreparedData as a parameter. The worker thread then never needs the fragment's resources. In the posted runnable I still shut the executor down first, and then return early if getView() is null. That way a screen the user has left is simply not filled, and the executor is never leaked. I considered cancelling the executor when the view is destroyed. The view check is smaller, and it covers both the lifecycle race and the stale post.

For the null ticket list I add tickets != null to the loop condition. The event stays in the prepared list untouched. Dropping such events would hide an event the user does own, so I keep it. The signature change to getPreparedData means the one caller passes positionFormat. The String.format call uses that parameter in place of getString, so numbering still restarts per event and is still 1-based.

For tests, a reflective call to getPreparedData with an event whose ticket list is null, a null sponsor and a format like "Ticket %d" should return a list holding exactly that event. That pins the new three-argument signature and the null guard. A test for the stale fetch would be worthwhile but needs the observer mocked. The change that goes with this one adds adjacent-screen recreation tests in the same test class, and those are independent of this fix.